EveryRoomTest and ReachTest each repeat the same steps to visit a world room: check the room name against the rm_x_y pattern, parse the cell coordinates, heal the player, then enter. The wanted outcome is one shared way to do this, so the two tests cannot drift apart.

Today both tests loop over RoomData.list. Each splits r.info.name on underscores and skips anything that doesn't match rm_\d+_\d+. Each calls CrazdScripts.heal_player() so the hurts of earlier rooms do not add up, then calls Player.enter with the parsed x and y. The parsing and the healing comment are copied between the two files. If one test changes how it heals or how it recognises a world room, the other silently differs.

I'll put two helpers in Player, which the tests already use for enter and until. The first is world(RoomData), holding the name pattern. The second is an enter overload taking the RoomData and the spawn point, which heals first and then delegates to the existing coordinate-based enter. I'm not folding the world check into enter. ReachTest still has a filter between the world check and entering, so the check has to stay separate. The split only runs after world(r) passes, so parseInt sees digits. Player now imports CrazdScripts and RoomData, and both tests drop the CrazdScripts import. Both tests should behave exactly as before, visiting the same rooms.